The interoperability request in the game interoperability screen sends an access token and a server IP. The backend expects a database name and an interflow tag for each entry instead. The request needs to carry those two values so interoperability calls are built correctly.

Right now requestInteroperability takes accessToken and server_ip, builds one InteroperabilityParam from them, puts it in a single-element ArrayList and wraps that in an HttpRequstParam. The list-of-one shape is fine. What is wrong is what goes into the pair: the endpoint wants a db name and an interflow tag, not a token and an IP. I'll keep the method's shape and the two-argument InteroperabilityParam constructor. I'll rename the parameters to dbName and interflowTag, pass them through in that order, and update the Javadoc so it describes the new pair.

The parameters are positional Strings, so the compiler won't catch callers that still pass a token and an IP. Every call site needs to be checked and changed to supply the db name and tag. InteroperabilityParam's field names and JSON serialization probably need a look too, so the wire keys match what the server expects. A test should confirm that the serialized body is a one-element list whose entry holds dbName and interflowTag under the expected keys.